The time-lapse settings screen has no way to get display names for a recorder's settings (quality, resolution, codec) from the native core, so the app cannot label them the way the core names them. The Kotlin side needs to be able to ask the core for those names.

The JNA library interface declares one method per exported core function, such as uniffi_procraft_core_fn_func_time_lapse_picks and trace_text. Nothing lets the app ask the core to name a set of time-lapse setting values, so a wrapper on the Kotlin side has nothing to bind to. I am adding a declaration for the core's time_lapse_setting_names symbol. It takes one RustBuffer by value (the lowered list of unsigned ints) plus the call-status out parameter, and returns a RustBuffer. I place it alphabetically, next to the other time_lapse entries.

The public wrapper lowers the values with FfiConverterSequenceUInt and lifts the result with FfiConverterSequenceString. TimeLapseSettings gains a values() helper that supplies quality, resolution and a 0/1 codec flag, in that order. The declared signature has to match the native export exactly, or the call fails. A test should call the wrapper with TimeLapseSettings().values() and check it gets back three names in order.